The LAX launcher has three problems. It leaves the files it writes for debug dumps of command-line arguments and properties open. It fails with an unclear null-pointer error when no properties were loaded. When the main class cannot be found, it prints a stack trace and carries on. Each of these should be closed out cleanly or fail clearly.

The debug dump code prints each nativeArgs entry to argsOut, and each property to propsOut, then leaves both streams open. These streams may point at files instead of System.out, so the file handles leak and buffered output may never reach disk. I close each stream after its final blank println. The close is guarded with a check against System.out, because closing standard output would break every later message the launcher prints.

In the main-class lookup, the code calls props.getProperty(MAIN_CLASS) directly. If props is null, that throws a NullPointerException instead of the intended RuntimeException saying lax.main.class was not found. Putting a null check first in the same condition gives both cases the same message. When Class.forName throws ClassNotFoundException, the catch block only prints the stack trace. mainClass then stays null and the later method lookup probably fails confusingly, so I exit with -1 right after printing. Tests should check that dump files are complete and closed, that a null props produces the RuntimeException message, and that a bad class name produces exit code -1.